Timezone offsets with a zero hour and a negative sign, such as "-00:30", are mishandled. Parsing drops the negative sign, so the offset comes out as +00:30, and formatting it back also gives "+00:30". Negative sub-hour offsets need to survive parsing and printing with the correct sign and value.

Right now the parser decides whether to negate the offset minute by checking if the parsed offset hour value is below zero. For "-00:30" the hour parses to 0, so that check is false. The minute stays +30, and the sign is lost. The formatter has the same blind spot: it picks '-' only when offsetHour is negative, so a value stored as 0 and -30 would print as "+00:30". Integer zero has no sign, so the sign has to come from somewhere else.

In the parser I'll look at the raw text with StringUtils.startsWith(offsetHourString, "-") and ignore the numeric value. That covers "-05:30" and "-00:30" the same way. In toString I'll treat the offset as negative when either offsetHour or offsetMinute is below zero, so 0 and -30 prints as "-00:30". Both parts still get negated and printed as positive values. The comments need updating for the new case. Tests should pin down parsing "-00:30" to 0 and -30, the round-trip back to "-00:30", and that "+00:30" and "-05:30" still behave as they do now.